The post screen's helper classes don't compile against the current PostFragment. The fragment's view model property and some shared APIs have been renamed. The comment-removal runnable should use the fragment's current view model property and show the removal dialog the supported way, so the post screen builds again.

CommentRemovalRunnable reads the view model through fragment.viewModel. The fragment now exposes it as postViewModel. The name viewModel probably clashes with, or gets confused with, an inherited member of InputMessageFragment. The runnable also shows RemoveCommentDialog through a free-standing setRequestKeyAndShow(dialog, manager, key) call. I'm switching that to calling setRequestKeyAndShow on the dialog itself, which probably means it is now an extension or member on the dialog type. That should be checked. The logic stays the same: whether the user is the post author still depends on postData?.user, a missing post or user still counts as not the author, and the request key "REMOVE_COMMENT_REQUEST_KEY" is unchanged.

The same rename reaches ComplaintResultHandler, ComplaintResultHandler2, PostActionFunction, CommentComplaintRunnable and PostDeleteDialogRunnable, so every fragment.viewModel reference has to move together. A compile plus a check that the removal dialog's result still arrives under that key with the comment under COMMENT_EXTRA should pin this down.